On long audio tracks the seek bar jumps to wrong positions, sometimes negative or backwards, once playback passes a certain point. The progress calculation overflows. The seek bar should track playback position correctly for any track length, since long recordings and podcasts are common.

The progress update in BroadcastManager takes the player's getCurrentPosition() (stored, oddly, in currentSpeed) and getDuration(). When total is positive, it computes seekBar.getMax() * currentSpeed / total and assigns the result to a long. The multiplication is int times int, so it wraps before any widening happens. With a max of 1000, the product exceeds the int range by about 2,200,000 ms of position. The result is a wrapped, often negative progress value. Declaring the variable long clearly meant to prevent this, but the cast comes too late. I will cast seekBar.getMax() to long so that the multiply and the divide both run in long arithmetic. The quotient is at most max when position does not exceed duration, so narrowing back to int for setProgress stays in range.

A division-first rewrite would lose precision to truncation, so widening is the better choice. The total > 0 guard already covers a zero duration. The comment above the calculation also needs rewording to describe the fixed behaviour. A test should feed a max of 1000 with a position past 2,200,000 ms and a larger duration, then assert that progress equals the proportional value and is not negative. The time-label formatting below, which drops hours, is a separate issue and stays as it is here.